When the Gk05p01 screen opens, the "to date" defaults to today, even if the user signed in for a different year. The "from date" defaults to 1 January of that year. For a past year this range runs into the current year. The default end date should stay inside the selected year. The printed table's column widths also need rebalancing.

Right now the constructor builds the "from" date from a GregorianCalendar. It sets day 1, month 0 and the year parsed from p_godina. The "to" date is plain new Date(). For the current year that gives 1 January to today, which is fine. When the user works in another year (for example 2091 data, as the tests use, or any closed year), the range starts in p_godina but ends in the current year. So the screen covers the wrong period unless the user edits the date by hand. I'll build the end date as a calendar, using the same pattern as the start date. If its year equals p_godina, it stays today. Otherwise I set it to day 31, month 11, year p_godina, which is 31 December of the selected year. I'm not capping at today for future years, because a year-end date is what users expect there. One thing to watch: set DAY_OF_MONTH before MONTH. Otherwise rollover can happen, for example on a 31st moving into a 30-day month. Since the target is 31 December, the order used is safe either way. A short comment will state the rule.

Separately, in the print table the headerwidths need rebalancing so the narrow first columns are not cramped. The total stays 100. A test should open Gk05p01 for a non-current year and assert that w_datumdo holds 31 December of that year. It should also check that w_datumod is 1 January.